On the transfer management screen, a failed load-more request leaves a gap in the list. The page counter has already advanced, so the next load-more skips the page that failed. A failed load-more should be retried on the same page, so no records are silently lost.

In `onLoadMore`, `dataPage` is incremented before `getMyProjectInstallTaskList(false, true)` is called. The `onError` callback only shows a toast. A failed request therefore leaves `dataPage` pointing one past the last page actually loaded, and the next pull asks for the page after the missing one. The existing comment states this gap outright. I could move the increment so it happens only on success. But the request already reads `dataPage` when it is built, and the success path probably relies on the current ordering. Undoing the step in `onError` is the smaller change, so I decrement there.

The rollback has to be guarded by `isLoadMore`. Refreshes and initial loads set or reset the page themselves, and decrementing after them could push the counter below its starting value. I also rewrite the comment to describe the new behaviour. A test should fail one load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `dataPage` alone.